Duty status codes sent to the server through `updateDutyStatusInServer` are written as bare integers, 4 for on duty and 1 for off duty, in three places in `Dal`. A reader has to guess what they mean, and a typo would go unnoticed. The calls should state their intent by name while sending exactly the same values to the server as today.

Right now `updateDutyStatusInServer` gets a literal 4 or 1 in three spots: the resync path that picks a code from whether the stored `dutyUiState` counts as on duty, the on-duty transition after `dutyUiState` is set to `MobileDutyStateEnum.OnDuty`, and the off-duty transition after it is set to `OffDuty`. A comment next to the resync notes that only these two codes are ever sent from here. Nothing ties the numbers to their meaning except that comment and the surrounding context. I want to swap the literals for named constants, `ON_DUTY` and `OFF_DUTY`. I am not reusing `MobileDutyStateEnum.ordinal()`, because those ordinals are a local UI encoding and probably do not match the server's codes. The server expects 4 and 1, so the constants have to be 4 and 1.

`ON_DUTY` and `OFF_DUTY` must exist and resolve in `Dal` with exactly those values. No other file changes, so I still need to confirm whether they are already defined, inherited or imported, or whether I must declare them in this class. I also need to check that neither name is already in use with a different value. Behavior has to stay identical. A test should pin that the on-duty transition sends 4, the off-duty transition sends 1, and the resync sends 4 or 1 depending on `isOnDuty`.